Many source files have the import of com.galneren.xiaoitv.common.Apis sitting alone at the very top, ahead of the android imports. Elsewhere, imports from our own package are grouped alphabetically. The stray line makes the import blocks inconsistent and produces churn whenever the IDE reorganizes them. It should sit in its proper place in every affected file.

In this activity, and in the other activities, device classes and fragments I'm touching, the Apis import comes directly after the package declaration and before the android imports. It is apart from the rest of the com.galneren.xiaoitv group. It probably got there when Apis was moved into the common package and the import was inserted mechanically at the top of each file. The compiler doesn't care about order, so nothing is broken. It is purely a readability and diff-noise issue.

The fix is to move the line so it sits alphabetically among the other common imports. Here that means after AbstractCallBack and before GetProgress. I'm relocating it by hand, not running a full optimize-imports pass, so unrelated lines in each file stay unchanged. There is no behavior to test. The only check is that every touched file still compiles with no duplicate or missing Apis import.